The sheet helpers for turning a position into a cell are being renamed across the project, and this shape manager still calls the old name when it works out which cell a rotated, grouped, shadowed or connector shape ends in. It must follow the rename so the project builds and shapes keep landing on the same end cell.

In the branch that runs when an active mediator exists and the shape needs its drawn bounds (cell position 1, a group, a nonzero total angle, object type 10, a special path, a Connector, or shadow enabled), the code takes `getShowBounds(1)` and transforms it at scale 1.0 with no offset. It then passes the bottom-right corner, a 0.0 offset, the width and height, and `false` to `SheetUtils.pointToCell`. The first two floats of the result become `i` and `j`. Other callers are moving to new names: `toCellPosition` is becoming `getVisibleRangeBounds` and `getContinuationWidth` is becoming `getColumnSpanWidth`. This call therefore moves to `getVisibleCellRange`.

I keep the same arguments and the same use of indices 0 and 1. I still need to confirm that the renamed method keeps that parameter order and returns row first, then column. Other `pointToCell` callers in the project probably need the same update. A test should place a rotated shape and a grouped shape and check that the end row and column stay as they were before the rename.